The face adapters in the template detail list now expose edit mode as a Kotlin property and no longer offer a setEditMode method, so the fragment's edit toggle and its reset logic no longer build. The fragment should compile again and toggle edit mode on both adapters exactly as it did before.

The fragment switches edit mode in two places. The click listener on binding.adLoadingMap compares the button text with a decoded string and turns edit mode on or off for both primaryFaceAdapter and secondaryFaceAdapter. The later branch turns it off on primaryFaceAdapter only, when the text matches. Both places call setEditMode(Boolean), which the adapters probably no longer provide as a method now that edit mode is a property. I will assign editMode directly rather than add a setEditMode wrapper back to the adapters. The assignment should run the same setter, presumably including whatever refresh of items it triggers. I will not touch the comparisons, the text changes, or the fact that the second branch resets only the primary adapter.

Other callers of setEditMode elsewhere in the project still need a look. The property setter should be checked to confirm it redraws the list as the old method did. A test should confirm that tapping the button flips editMode on both adapters and that the reset branch clears it on the primary adapter.